The `menuShow` method in the combo fragment takes a parameter called `nSelectedDeviceRadio`, but it actually picks which combo row (day, week, month or year) gets highlighted. The misleading name makes the method harder to read and maintain. The parameter name should describe what it selects.

Right now `menuShow` makes the top layout visible and fills in the day, week, month and year detail texts. It resets all eight text views to `colorBlack`, then switches on `nSelectedDeviceRadio` and paints one row in `selectColor`, starting from case 0 for the day row. The comment above it already describes the value as a row index from 0 to 3. The name looks like it was left over from a device radio selector and says nothing about combos, so anyone reading the switch has to work out what it means.

I'm renaming the parameter to `selectedCombo` and updating the switch to use it. The body and the behavior stay exactly the same. Values outside 0–3 still leave every row black, as the comment says. A parameter rename doesn't affect callers, because Java passes arguments by position, so no other file needs to change. No new test is needed beyond checking that it compiles. Any existing test that a given index highlights the matching row should still pass.